The home screen's view model, and the other screen view models, cannot be created through Hilt. They have @Inject constructors but are not registered with Hilt's view model factory, so screens that obtain them through Hilt break. Each one should be constructible by Hilt with its injected dependencies.

HomeViewModel extends ViewModel and has an @Inject constructor taking LogFirebaseEventUseCase, GetInitialNavigationUseCase and the other use cases. A constructor-injected ViewModel is still not something Hilt's ViewModel factory will create unless the class carries @HiltViewModel. This is probably part of a move to Hilt. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could write a hand-rolled ViewModelProvider.Factory or a custom multibinding map, but that duplicates what Hilt already generates. The constructor itself stays as it is.

The same annotation goes on BookReviewsViewModel, BookDetailsViewModel, LibraryViewModel, SearchViewModel and DashboardViewModel. In SearchViewModel and DashboardViewModel the receiveAsFlow import also changes, from kotlinx.coroutines.channels to kotlinx.coroutines.flow. Any old manual factory bindings probably need removing. I still need to check that hosting screens are Hilt entry points and look up view models through Hilt, and that the ones taking SavedStateHandle get their navigation arguments. A test should pin down that a Hilt-driven screen can obtain HomeViewModel with its dependencies injected.